The encryption violation check matches tagged source lines by line number, but a tag such as ### followed by 1 also matches lines tagged 10, 12 or 100. Violations get recorded against the wrong lines. Only the exact line number should match.

Right now, while scanning the whole file, I accept a line if it contains Constants.TRIPLE_HASH followed by lineNumber, names methodName, and holds a double quote. Because the check is a plain substring test, the tag for line 1 is also a prefix of the tags for 10, 12 and 100. Any of those lines can be picked up and recorded as the violation. The number has to be anchored at its end.

The tag can end three ways. It can sit at the very end of the line, so I use endsWith. It can be followed by Constants.TRIPLE_ATTHE_RATE or by Constants.TRIPLE_DOLLAR, so I use contains on the tag plus that delimiter. I still need to confirm those are the only delimiters that ever follow the number. I chose this over a regex with a word boundary because it stays readable and uses the existing constants.

The methodName and quote conditions stay as they are. A test should use lines tagged with 1 and with 10. Looking up line 1 should pick only the first. Each of the three endings should also be covered.